Adapters and screens that show formatted text, such as prices, income, trade times, feedback titles and VIP end time, load their format strings through an unclearly named second accessor, `Utils.getString2`. All of them should use the standard `Utils.getString`, so resource lookup works one way everywhere and the duplicate can be dropped.

In this adapter, `convert` fetches the `total_asset_price` and `total_asset_income` resources with `Utils.getString2` and fills them with `String.format`. The income text then goes through `Html.fromHtml`. The time is formatted separately with the yyyy-MM-dd HH:mm:ss pattern. The same pattern repeats in RepoAdapter, TradeAdapter, PurchaseHistoryAdapter, PetsTypeAdapter, AutomaticAdapter, AutomaticFragment and FeedbackDetailActivity. Having two accessors for one job is confusing, and it is unclear why the second one exists. I'll switch every call site to `Utils.getString` rather than keep `getString2` as a wrapper around it.

I still need to compare the two helpers. If `getString2` differs in context, locale or how it returns styled text, the output could change. That matters most for `total_asset_income`, whose markup must still reach `Html.fromHtml` intact, and for resources whose placeholders must match the argument counts. After that I'll search for any remaining callers before removing `getString2`, which is probably the goal. A test should check each formatted text against sample values and confirm the income markup still renders.